When the playlist, ringtone or audio list is filtered with the search box, playing or removing a song can affect the wrong song. It can drop the wrong entry from the playlist, or mark the wrong row as playing. These actions should always apply to the song that was tapped, whether or not a search is active.

Today the playlist adapter hands the activity the row position from getView, in both the play taps and the remove confirmation. That position indexes the filtered list the ListView shows. MyPlaylistActivity, though, treats the index as a position in audioArrayList. That list is the full list, passed to the adapter as friendList. On remove it calls audioArrayList.remove(position) and shifts miSongItemPosition to match. With a search active, the visible index and the full-list index differ, so the wrong song is dropped and the marker drifts.

The fix is to translate at the call site. For plays I pass friendList.indexOf(filteredList.get(position)). For removal I pass friendList.indexOf(item), since item is already the tapped entry. I prefer this to making the activity look things up in the adapter's filtered list, because the activity's state is all about the full list. The ringtone and audio adapters have the same mismatch and need the same translation. indexOf uses equals on AudioDetails, which probably means identity. That is fine because the filtered list holds the same objects, though duplicates would still need a look. Tests should filter first, then play or remove, and check that the correct song is affected.